Two choices in the training and combo setup menus have misleading internal names. The one labelled "Opponent State" is called `difficultyOption`, and the one labelled "Starting Position" is called `cameraOption`. The replay block that records a free combo also stores the opponent-state selection in a field called `difficulty`. Anyone reading the replay setup or the starting-position logic has to work out that "difficulty" means opponent state and "camera" means spawn position. The names should match what the options actually are, and nothing the player sees or any recorded data should change.

Today `difficultyOption` is built from the "Opponent State" label and the `opponentStateOptions` array. `cameraOption` is built from the "Starting Position" label and `startingPositionOptions`. Both sit in the training menu item array and in `comboMenuItems`. When a replay block is loaded, `difficultyOption.selected` is set from `GameClient.replayBlock.difficulty`, or to 0 when `state == 100`. Otherwise `cameraOption.selected` drives the switch that sets each unit's `posX`. In state 1, when `allColorsUnlocked` is false, the selected value is written back into `replayBlock.difficulty`. The label, the options array and the stored value all say "opponent state" or "starting position". Only the identifiers disagree, probably because the menu once held difficulty and camera choices and was repurposed.

I want to rename the identifiers rather than add comments beside them. A comment would sit only at the declaration, while the misleading names appear at every use site: the two menu arrays, the replay load, the position switch and the save. So the fields become `opponentStateOption` and `startingPositionOption`. The replay block's `difficulty` field becomes `opponentState` so the save and load sites read the same way. I am also updating the comment in the state 1 case, which mentions "difficulty", so it doesn't contradict the new names.

Several other places need checking. `difficultyOption` is `protected`, so subclasses or other classes in the package may refer to it, and every such reference has to move to the new name. The replay block class is outside this file. Its field rename has to cover its declaration and any code that reads or writes it, most importantly serialization or network encoding of the block. If that encoding is positional, renaming the field leaves stored and transmitted replays compatible. If anything serializes by field name, such as reflection or a keyed format, old data would no longer map, and I need to confirm which case applies. The order of entries in both menu arrays stays as it is, so menu indices and navigation are unaffected.

Behaviour should be identical, so a test should pin down the round trip. Record a free combo with a non-zero opponent-state selection and a given starting position. Check that the replay block holds that selection. On reload, check that the option is restored, and that it is forced to 0 when `state == 100`. Each starting-position case should still produce the same `posX` values, and both menus should list their items in the same order as before.